The subscription screen calls library methods through single-letter names: getFragmentManager().F(), purchase.b()/c()/e(), skuDetails.b(), and dialogAlert.a(...)/d(). Nobody can tell what these calls do, and they probably don't resolve against the public fragment, billing and dialog APIs the project builds against. The screen should use the normal, readable API calls instead. Behaviour must not change: the back action, the stored purchase details, the purchase request sent to the server, the subscription SKU lookup, and the connectivity and purchase-failure dialogs all work exactly as before. This matters so the code compiles, reads clearly, and can be maintained.

Today the fragment's back listener calls getFragmentManager().F() behind a null check. handlePurchase reads three values from the billing Purchase as c(), e() and b() and writes them to AppPreferences as the purchase token, SKU and package name. It then passes b(), e() and c() to ApiClient.purchaseDid. onSkuQueryResponse compares skuDetails.b() against ITEM_SKU_SUBSCRIPTION. The two dialog helpers use a(false) and a(manager, tag), and onFinishDialog uses d() on AlertDialogFragment. None of these names say what they do. They probably don't match the public signatures of the androidx fragment, DialogFragment and billing client classes, so the file likely doesn't compile and is hard to review.

The fix is to give each call its real public name. popBackStack() replaces F(). getPurchaseToken(), getSku() and getPackageName() replace c(), e() and b() on Purchase, and getSku() replaces b() on SkuDetails. On the dialog, setCancelable(false), show(manager, tag) and dismiss() replace the single-letter calls. I'm going with the standard DialogFragment names rather than the setDismissible, showDialog and dismissDialog wrappers that some neighbouring fragments use. Those fragments are being moved to setCancelable, show and dismiss as well, so everything converges on one vocabulary. Adding wrapper methods to AlertDialogFragment would only bring back another layer of names to keep in sync.

The one place I must be careful is the mapping of the Purchase getters. The preference setters already tell me that c() is stored as the purchase token, e() as the SKU and b() as the package name. The purchaseDid call passes b(), e(), c() in that order. So after renaming, the arguments must read getPackageName(), getSku(), getPurchaseToken(), in the same positions. Swapping any two would send the server a value in the wrong slot, and it would fail at runtime rather than at compile time because all three are strings. The same mapping has to hold in the preference writes, so the values saved for a retry match the ones sent.

Everything around these calls stays put. The null guard on getFragmentManager() remains. The ordering in handlePurchase, with preferences written first, then the progress bar shown, the touch-blocking window flag set, and the request made, does not move. The dialog bundles keep their keys, titles, messages and types, 5 for connectivity and 1 for purchase failure. The tags "purchaseDid" and "purchaseFailed" flow through unchanged, so onFinishDialog still matches on TAG_DIALOG_TAG.

The same kind of cleanup is happening alongside this. Other fragments get popBackStack(), show(...) and getSmsCode(). Their imports switch to Purchase and SkuDetails, and network and dial-code helpers move to util AppUtils. This file already uses fully qualified billing types, so it needs no import change. I still need to check that the billing library version in the build exposes getSku() on both Purchase and SkuDetails, since newer versions deprecate it.

A test should drive handlePurchase with a stub Purchase that returns distinct token, SKU and package values. It should assert that AppPreferences holds each value under the right key and that purchaseDid receives them in package, SKU, token order. Another check should feed onSkuQueryResponse a list where only one entry matches ITEM_SKU_SUBSCRIPTION, ignoring case, and confirm that entry is chosen. The dialog helpers should show a non-cancelable dialog under the given tag, a positive result for "purchaseDid" should dismiss it, and the back click should pop the back stack.